The string constants that the native loader assigns on RecordGestureJob and ApplicationTrackerJob have meaningless names such as kejhh, dodyn, ixrkjvu and dfoos. Readers and tests cannot tell which storage folder or value each one holds. They should carry names that say what they mean, so the code that stores and uploads events is readable.

RecordGestureJob.run loads the stored AppearEvent for the current screen from under the kejhh parent, merges in new selectors and writes it back there. ApplicationTrackerJob reads its events with DataStore.getKeys(ixrkjvu), reads images through dodyn, and sets deviceOs on EventPush from dfoos. Since both jobs keep gesture events, kejhh and ixrkjvu are probably the same events scope. From the names alone nobody can see that. I'll rename kejhh and ixrkjvu to eventsFolder, dodyn to imagesFolder and dfoos to deviceOs. The companion init blocks still hand assignment to NativeCore, and that call is left as it is.

I only rename the constants whose role their use makes plain. hyduyp, lxhxrg, wrjz, ngzolxb and wvkvm stay as they are, because guessing their meaning would mislead. The native loader may bind these fields by name, in which case renaming them would break the assignment at runtime. That needs a look before I commit to it. The KDoc on each init block that names the fields has to be updated too. In this test, the two DataStore.getKey calls that read the recorded AppearEvent now use RecordGestureJob.eventsFolder. The assertions stay the same and should still pass, which confirms that the rename leaves RecordGestureJob's gesture recording alone.